The right band-aid pick handler is out of step with the classes it talks to. It asks the launcher for a mode and a sub state, reads an app intent field on its owner, reads an animation value from the band scene, and calls two drag helpers, but these names don't match what the owner, launcher and band scene actually provide, so the handler doesn't build. I want it to use their current members while keeping exactly the same behaviour: same modes, same button states, same app selection, same reset on release. The left and centre handlers need the same treatment.

Today RightBandAidTouchListener branches on owner.launcher.getMode(). On a move in modes 0, 4, 7 and 8 it logs the right app's package and class when a component is present, then passes owner.rightAppIntent to setSelectedApp. On a multi-pointer drag, modes 6 and 0, and mode 8 when getSubState() is 0, set the right button state to 2 and go through a static WorkspaceControlBtn.access$700(owner, ...) call. Mode 4 instead uses owner.handleDrag. On release, if bandScene.getAnimationValue(0) is 0, it resets the right button to state 0 and moves the band to bandY over 0.01. The logic is fine. The names are the problem: the launcher, the owner and the scene expose these things under other names, so the references don't resolve.

The fix is to point every reference at the real member. The mode query becomes getViewMode2(), and the sub-state check becomes getPreviousViewMode(). The intent field becomes rightIntent. The band value read on release becomes getRotation(0). The two drag paths become instance calls, owner.applyBandDrag and owner.applyBandDrag2. The static access$700 form has an unclear name, and it hands the owner in as an argument. An ordinary method on the owner says what it does, and it matches how the mode-4 path is already called. I also need to update the class comment and the inline comments that name the old identifiers, so they don't describe things that no longer exist. I could instead add alias methods named getMode, getSubState and handleDrag on the launcher and owner. That would keep two names for one thing, though, and the other listeners are moving to the new names anyway, so it's better to use one set of names everywhere.

Nothing about control flow should move. The single-pointer early return of true stays. The order in onPickMove stays: log first, then select. That is the reverse of the left handler, and the comment points this out. The null check on getComponent() before reading the package and class stays. The release handler still returns false whatever the rotation is. The right handler doesn't stop any running launcher animation on release, unlike the centre one, and I'm leaving that as it is.

The same renames run through LeftBandAidTouchListener and WorkspaceTouchListener, which share this mode logic. BandAidEffectFinishListener changes in the same way, moving to onAction and getRotation/setRotation. I'll check that getViewMode2 and getPreviousViewMode return the same values the old mode and sub-state queries meant. The numeric comparisons against 0, 4, 6, 7 and 8 assume that. I also need to confirm that applyBandDrag and applyBandDrag2 exist on the owner with matching parameters and a boolean return.

A test should pin down the dispatch. With one pointer, the drag handler returns true and touches no button state. In view modes 6 and 0, and in mode 8 with previous view mode 0, it sets the right button to 2 and returns what applyBandDrag returns. In mode 4 it uses applyBandDrag2. In any other mode it returns true. A move in modes 0, 4, 7 and 8 selects rightIntent, and that must hold even when the intent has no component. Release resets the right button and moves the band only when the rotation is 0.